Lambda bodies across the app return a unit value through the unclear alias `q5.l_2.a`, typed as `l_2`, when the meaning is "no result". Have them return Kotlin's standard `Unit` so readers recognise it at once and the code does not depend on an opaque type.

In WriteSessionEdit, `j` casts the result of `o(obj, obj2)`, runs `q(unit)` with the alias value and returns it. The preferences-writing path returns `l_2.a` after it stores the pipe-joined fields. `l_2` is only the shared "nothing" return of these lambda types, and its unclear name tells a reader nothing. I will import `kotlin.Unit` in place of `q5.l_2` and use `Unit.INSTANCE` in both places. Because `j` already returns `Object`, the callers' signatures stay the same.

The same pattern appears in many composable content lambdas and callbacks: HintTextContent, PromptContent, PlacementLambda, `q0_2`, `c1_2` and others. They have to move together so that no file still imports `q5.l_2` by mistake. I also need to check whether anything compares against `l_2.a` by identity or depends on `q5.l_2` in some other way, because those places would now receive `Unit.INSTANCE`. I am only changing the unit value that is passed to `q` and returned. The field order, the encoding and the `rethrow` behaviour stay as they are. A test should check that the session write returns `Unit.INSTANCE` and stores the same preference string as before.